The multi-buy promotion page does not load the products on the promotion. Its product lookup fetches category data keyed by the id it is given, so the page cannot show the promotion's products or the quantities chosen for them. It should load that promotion's products.

Today `LoadSpecialsContinuation` calls `productPromotionUseCase.loadProducts(pelvelorInfo.promotionId)`. In `BrateNixProducts` that becomes `productsRepository.loadCategories(storeId, typeCode, categoryId)`, which returns an untyped `Result<Any?>`. The success value is then handed to `onPromotionsLoaded`, which expects a `List<ProductPromotion>`. So the page asks for the wrong data, and the types never line up. I'll point `loadProducts` at `loadProductPromotions`, name its parameter `promotionId`, and type the result as `Result<List<ProductPromotion>>`. That way the compiler checks what reaches `onPromotionsLoaded`. Loosening the call site instead would only hide the mismatch.

Both callers, this continuation and `WrapResultContinuation`, should read the navigation info's `promoId` field. The fallback `UnexpectedException` should use the single-message constructor; its int argument probably no longer exists and needs a look.

One edge case matters. With no current shopping method, `loadProducts` returns an `IllegalArgumentException` failure rather than a `DomainException`. The mapping must then fall back to `UnexpectedException` inside `UiFailure`. Tests should check two things:
- the store id, type code and promotion id are passed to `loadProductPromotions`;
- the failure path ends in `UiFailure`.